Signing in through LogInformation ignores what the user typed. The login request always goes out for one fixed phone number, and the password half of the login hash is built from a fixed value rather than the entered password. Both requests also go to a hard-coded host, not the backend the rest of the app is configured for. So every account behaves as the same account, and the flow cannot be pointed at a test backend. Login should use the entered user name and password and the app's configured server.

Right now initLogin fetches the login random number from a literal host, and onMakePassword computes hash2 as the SHA-1 of the user name joined to a constant suffix, so the password argument is never used. The second request then puts a fixed user name into paramsMap, with a trailing space, and sends it to the same literal host. The real passWord is passed all the way down and then dropped, and userName only reaches the hashes. That is why every sign-in looks the same to the server, and why the flow cannot run against anything but that one host.

For the password, hash2 should be the SHA-1 of userName + "-" + password, matching the hash1 pattern. paramsMap should carry userName. For the endpoints I considered plain concatenation with HttpUtils.URL, as LoginModel now does. But that base probably ends in a path segment meant for relative API names, and these two endpoints are root paths, /system/srv/login.ejs and /API/My/Login. So I parse HttpUtils.URL with okhttp's HttpUrl and call resolve with the absolute path, which keeps scheme, host and port and replaces the path. One edge case: HttpUrl.parse returns null for an unparsable base, and this would then throw, so the configured URL must be a valid http(s) URL. Test setups that point HttpUtils.URL at a local server still work, because the port is kept.

The other login paths and the screens that used a fixed token are moving to the configured base and the signed-in user too, so this file follows the same direction. A test should sign in with a specific phone and password against a test backend. It should check that the login request goes to that backend's /API/My/Login with that userName, and that passHash matches the hash derived from the entered password. A different phone should give a different signed-in user.